The reward-video ad class has confusing local names. The variable holding the "tj" supplier entry is called `tap`, and so is the one holding the per-channel ad id entry. The callback parameter of `openAd` is misspelled `rewadrCallFn`. This makes the config-reading code hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

Two methods of `GMRewardVideoAd` read the "supplier" JSON and parse a nested entry into a string named `tap`. In the first, that string is the "tj" entry, from which `channel` is read. In the second, it is the entry picked by `getKeyword()`, from which `rewardVideoId` is read. The same misleading name for two different things is the problem. I'll call them `tj` and `adIds`. I'll also rename `rewadrCallFn` in `openAd` to `rewardCallback`. It is assigned to `gmRewardVideoAction` and, on the not-loaded path, gets `onVideoClose(false)` before `loadAd` runs again.

These are purely local renames. Java parameter names are not part of the method signature, so callers of `openAd` are unaffected. The same `tap`/`rewadrCallFn` pattern appears in `GMcsjAds`, and `GMInterstitialAd` and `GMNativeAd` use names like `jsonStringsdk` and `jsonStringseed`. I'll rename those in the same pass so the naming is consistent. The redundant `= null` declarations and the repeated parsing could be tidied too, but I'm leaving them alone to keep this a no-behaviour-change edit. The existing build is enough to check it, and a quick check that `channelName` and `adId` still come out of a sample config would confirm nothing moved.